The debate request helpers (registering, closing and answering polls, fetching poll history, recommended subjects, and changing the best speaker) still submit their calls through the old shared request executor. The direct-message and multi-audio request objects are moving to the shared authenticated request manager, and debate calls should follow so that all these API calls share one submission path. Callers' signatures, callback types and results must stay exactly as they are. Only the component that runs the calls should change. The class documentation should also name the component that now handles them.

Right now every method in DebateRequests builds a call from P7DebateApi, fetched with LineCastApp.getService on each call, and hands it with its SingleSubscriber callback to ApiRequestExecutor.getInstance().request. Nothing is returned directly. getPollHistory2 builds the task in a local variable first and then submits it, but it ends the same way. The class KDoc also says calls go to the shared ApiRequestExecutor. DirectMessageRequests and MultiAudioRequests are being moved to AuthRequestManager.getInstance().request, so debate is now the odd one out. The name suggests the new manager handles authenticated requests, but I still need to check what it actually does differently.

The narrowest fix is to swap the executor in each of the six methods and keep everything else the same: parameter types, the ResultContainer payload types (DebatePollInfoView, RecommendSubjectView, Unit, and the history type), and the per-call service lookup. I could instead add a private helper that wraps the manager, or cache the service in the object. That would make this file differ from the sibling request objects, which keep the same one-line shape, so I'll match them. I'll leave the two-step getPollHistory2 as it is, because its comment already explains that it has the same effect as the one-liners.

Before doing the swap I need to confirm that AuthRequestManager.request accepts the same call type and SingleSubscriber<ResultContainer<T>> as the old executor. The IResultContainer type parameter is becoming covariant (out T) in the same round, and that is probably tied to how the manager's generic signature accepts these containers. I'll check that it compiles for the ResultContainer<Unit> case in changeBestSpeaker2 in particular. The KDoc has to name the new manager. I also want to search for other places in the debate code that still reach ApiRequestExecutor, and decide whether anything else depends on it, before treating the old executor as unused.

A test should check that each public method hands exactly the built call and the caller's callback to AuthRequestManager. It should also check that success results and errors still reach the callback unchanged, including a null result, since IResultContainer documents that result may be null. Finally, no method in DebateRequests should still go through ApiRequestExecutor.